Looking up an entity by its identifier only accepts a Serializable id. Callers that hold the id as a plain Object, for example a value read through reflection from an entity's getter, cannot pass it without casting first. Lookup by primary key should accept any Object id.

Today CoreBaseDAO.findByPrimaryKey takes a Serializable and returns null for a null id. Otherwise it hands the id to getSession().get(getVOClass(), id) inside inTransaction. CoreService.simpleFindByPrimaryKey and the filtered Service.simpleFindByPrimaryKey both declare Serializable too, so every layer forces callers to cast. Code that gets an id reflectively, probably through the new ToolReflections helpers, has only an Object, and casting at each call site is noise.

I'll widen the parameter to Object on all three methods. The cast to Serializable happens once, at the point where the Hibernate session needs it. The null check stays first, so a null id still returns null without opening a query. A non-Serializable id now fails at runtime with a ClassCastException instead of at compile time. That is acceptable, because real entity ids are Long or similar. The java.io.Serializable imports in the service classes become unused and go. Callers that already pass Serializable still compile. A test should pin down two things: an Object-typed Long id finds the row, and null returns null.